When an alarm action request arrives with no action type, or an empty one, validation does not stop it with a clear message. Such requests should be rejected as bad requests, with an error saying the action type is missing, so API callers know what to fix.

Right now validateActionParams reads params.getType() and goes straight into checks such as "clear".equalsIgnoreCase(actiontype) combined with the user's role. These calls don't throw on null, so a request with no type probably slips past every type-specific check. It then fails later somewhere less obvious, or gives a confusing result. The caller gets no specific feedback that the type itself is missing.

I'll add a guard at the top of the try block that rejects a null or empty type. It throws APMAPIException with Response.Status.BAD_REQUEST and "INVALID_REQUEST_PARAMS", the same status and code the permission error already uses, so clients can handle both the same way. The message comes from a new resource key, am.alarms.v3.action.type.missing.error, which has to be added to the resource bundle or FormatUtil will just return the key. I'm not trimming whitespace, so a type of only spaces still falls through to the existing checks. I also need to check what the surrounding catch does with an APMAPIException thrown inside the try, so the status isn't lost. Tests should cover a null type, an empty type, and a valid type that still passes.